The persistence helper that every screen uses for likes, views, recent items, history, today's day key and the load/save of stored maps carries a misleading name. Because of that name, readers of the dialogs, the daily duel, the gallery pages and the advice card cannot tell that these calls read and write the viewer's local data. The data object for the advice of the day has a similarly misleading name. I want these things named for what they actually are, everywhere they are used. Behaviour stays exactly the same: the same stored keys, the same day selection, and the same counts.

Right now the stats part of PersonaDialogs asks LegalPage for likes, views, recent and history inside keyless remember blocks. It picks the poll of the day from LegalPage.today().hashCode(), using the (size + remainder) % size fold. It seeds pollAnswer from LegalPage.load("daily_poll_v1", …) indexed by LegalPage.today(). Nothing there concerns a legal page. The object is really the viewer's local store, so I'm renaming it to ViewerStore. The alternative would be a thin alias or a wrapper that keeps LegalPage around, but that leaves two names for one thing and keeps the confusion alive. A straight rename across call sites is cleaner. In the same pass I'm renaming TomeOfDay to AdviceOfDay to match DayAdviceCard. I'm also renaming the coroutine used in VitrinePage to PulseResetCoroutine, since it resets the like burst. In the dialog helper, the parameters first and second become title and subtitle, because that is how they are rendered.

The rename touches DailyDuelRecorder, duelScreen with todaysDuels and nextDuelPair, GalleryScreen's DeckState, TasteState, PulsePage, pollOfTheDay and todaysPollAnswer, and AdviceOfDay.today(). Other files probably call the store too, so I'll search for every remaining LegalPage reference and for callers that pass named arguments first/second to dialog. The storage key strings "daily_poll_v1" and "daily_duel_v1" must stay exactly as they are so existing saved data still loads. I'm deliberately not changing the behaviour noted in the comments, such as the keyless remember not refreshing, or duel entries under other keys being dropped on write. This is a pure rename.

A test should check the following: the poll index for a fixed day key stays the same before and after the rename; AdviceOfDay.today() picks the same entry as before for a given day; and loading the daily poll and duel maps still returns previously saved answers under today's key.